In the authentication list adapter, a row only gets its certificate name and number, and only has its icon hidden, when the block that sets up the row's click handling runs. Otherwise rows can show blank or stale text from a recycled view. Every row should display its certificate name and number, with the icon hidden.

Right now `onBindViewHolder` hides `holder.imgCommon` and fills `holder.tvCommonName` with "certName：certNo" inside the same block that attaches a listener returning true. That block is probably guarded by a condition, such as a listener being set. When the block is skipped, the text view is never updated and the image keeps whatever visibility it had. With RecyclerView reuse, that means a row can show another item's certificate or an icon that should be gone. Row content has nothing to do with whether click handling is wired, so I'm moving those two statements out of the block to the end of the method. That way they run for every position. Leaving them where they were and copying them into an else branch would just duplicate the logic.

The formatting itself stays as it is: same full-width colon, and a null name or number still shows as the text "null", as the comment says. Nothing else in the adapter needs to change. A test should bind a position where the guarded block does not run and check that the name text is set and the image is GONE. It should also rebind a recycled holder and confirm that the text matches the new item.